In the NAM profile editor, ticking "Use PACs" in the EAP-FAST settings of a network's User Auth or Machine Auth sets a flag, but no PAC Files tab appears. Users can't see or edit the network's PAC files. Unticking it, switching away from EAP-FAST, or changing the media type should also remove that tab cleanly.

Right now togglePACPanel only sets containingPanel.bUsePACs. Nothing builds or inserts a tab, so the PAC list has nowhere to be edited. When PACs are on, I'll build a PACPanel for the ".eapFast.usePac" key under this panel's prefix. I'll insert it through the AuthPanel, the way the Certificates tab is created. Its position is just after the auth tab, or after the CertPanel if that tab is next. When PACs are turned off, I'll remove the tab. The removal scans forward from the auth tab, stops at the CredPanel, and drops the PAC panel and its subSet from currentSet.

On load, the panel has to be built where bUsePACs is first set, before the later unload, which probably clears the stored PACs. Otherwise the new panel would come up empty. AuthPanel.setSettings needs to remove the old PAC tab and re-create it only for SettingsEAPFAST. MediaTypePanel must also remove it before it tears down the User/Machine Auth tabs, because its index arithmetic assumes the credentials tab is next. Tests should cover toggling on and off, saving and reopening with PACs kept, and changing media type with no stale tab left behind.